The app keeps its own dp-to-pixel helper in cn.mivilio.android.utils, alongside the shared library's equivalent. Two helpers for one conversion invite drift. All callers, starting with AfterSaleOptionDialog's 400dp list-height cap, should use the shared library's conversion so there is a single source for density math.

AfterSaleOptionDialog's show() posts a check on the RecyclerView after layout. If the measured height exceeds 400dp, converted through DensityUtil.dip2px, it sets the layout params height to that same value, so the list scrolls. The store, promotion, expo-live, brand and after-sale screens convert item-decoration offsets the same way. The conversion is duplicated because the amvvmlibrary module already offers DensityUtils.dp2px. I'm repointing callers to that rather than keeping the app copy and wrapping one in the other. A wrapper would keep two names alive.

The swap is one-for-one: same context argument, same float dp, an int result used for comparison and layout params. What I need to confirm is that dp2px rounds the way dip2px does. Otherwise the cap or offsets could shift by a pixel. A test should pin that 400f converts to the same pixel count on a few densities. I also need to grep for remaining DensityUtil imports before the old class can go.